The PIN entry screen for login offers only the PIN field and the validate button. A user who has turned on fingerprint login has no way to use their print here. A user who has forgotten their security code has no way out. Nobody can reach help from this screen. The screen should offer the fingerprint when it is set up for this user and the sensor is available, and should let users still type the PIN. It should also give a "forgotten code" link and a help link, as the other login screens do.

Right now onViewCreated adds an optional identity header from the intent, a SecurityPinItem and a validate button. The button calls authenticate with AuthMethod.PINCODE. The doc on authenticate already says the request is the same whichever method gave it, so a fingerprint can feed into that path with no change there. What's missing is the prompt itself and the two links.

I'll look up the saved user lazily from pinValue through Logger3.helper.findUserByUniqueId. I only add a FingerprintPrompt when FingerprintAuth says the print is activated for that user and the sensor is available. The prompt goes above the PIN field, and the PIN field stays, so a refused or failed print falls back to typing the PIN. The existing BiometricCallback should carry those messages. A tap on the fingerprint image returns to the PIN entry through AuthFragmentClickListener. I start the sensor in onResume and cancel it in onPause. Otherwise it could keep listening while the screen is off or covered, for example after the help page opens. The reinforced flag sent to authenticate is the inverse of hasReinforcedLogin. I should check that this matches how other screens call it. If no saved user is found, onResume simply does nothing.

The forgotten-code link uses PinCodeConfirmAction, so it shows the same warning dialog as elsewhere. The help link reuses SpidLoadingLinkHandler with the relative support-page URL. The forgotten-code link's label is currently a literal French string, which probably ought to move to resources later. The test drives a reinforced user. Tapping the forgotten-code link should lead to LoginRequiredActivity, and going back should show the confirm dialog. Help should open SpidLayoutActivity on the help page. After that, PIN entry should still work.